In CheckBoxFilterComponent, reading a column value from a row goes through a redundant cast to Object. This appears once where the distinct values are collected and again inside the row filter. This is compiler/IDE noise and clutters the code. I'd like the file to read cleanly with no change in behavior, as part of a wider warning cleanup.

Right now, both the loop that fills _values and the row filter's include check cast the property to RProperty, call get(), and then cast the result to Object. Assigning to an Object variable already needs no conversion, so the outer cast does nothing. Tools flag it as unnecessary. I'm removing only that outer cast and leaving the RProperty cast alone, because getProperty probably doesn't return RProperty directly and the call to get() depends on that cast.

Behavior has to stay exactly the same. Both places must still get values the same way, because the filter's comment says the value is compared with equals/hashCode, just as when it was collected into _values. Nulls and mixed value types also go through unchanged, since no conversion ever happened. This goes with similar cleanups elsewhere, such as dropping redundant casts on UserContext and DependencyInjector lookups and renaming parameters. No new test logic is needed. Existing filter tests should keep passing, and a useful check is that a row is included exactly when its value is among the allowed ones.